The fields in MainCanvas that hold each screen have misleading names. The field called menuScreen holds the intro/story dialog (a FaceDialogScreen), helpScreen holds the real main menu (a MenuScreen), and the five hiscore…Screen fields hold the playable games for Guan Yu, Huang Zhong, Ma Chao, Zhang Fei and Zhao Yun. Anyone reading the canvas or writing tests against it has to keep this mapping in their head, and mistakes are easy. Each field should be named for what it really holds, and the test suite should keep working afterwards.

Today MainCanvas keeps seven lazily created screens. The creation switch builds a FaceDialogScreen into menuScreen for SCREEN_GAME and a MenuScreen into helpScreen for SCREEN_HELP. For the SCREEN_HISCORE_* cases it fills hiscoreGyScreen with a GameScene, hiscoreProgramScreen with a StageScene, hiscoreMcScreen with a MachaoScene, hiscoreZfScreen with a StageScreen and hiscoreZyScreen with a BallGame. A matching switch returns the current one, another switch sets one to null, and the reset block clears all seven. Nothing about this behaviour is wrong. The problem is that the names tell a reader the wrong story: "menuScreen" is not the menu, and none of the "hiscore" fields shows high scores.

I want each field to say what it holds. The FaceDialogScreen is the intro and story dialog, so storyScreen. The MenuScreen is the menu, so menuScreen moves to it. For the games I name them by hero rather than by class. The tests show GameScene is what runs after picking Guan Yu, StageScene after picking Huang Zhong, and BallGame after picking Zhao Yun. MachaoScene and StageScreen follow the same pattern for Ma Chao and Zhang Fei. That gives guanYuGame, huangZhongGame, maChaoGame, zhangFeiGame and zhaoYunGame. Naming by hero reads better than naming by class, especially since StageScene and StageScreen are easy to confuse.

The code suggests a bigger rename: the SCREEN_HELP and SCREEN_HISCORE_* constants are just as misleading. Renaming them probably touches far more places, though, and the screen ids are bytes compared across the canvas. I keep this step to the fields only. The constants still need a look later. The field types, the creation order and the switch structure stay exactly as they are. I change only the identifiers, in the declarations, in all three switches and in the reset block.

The trickiest part is the name menuScreen. It exists before and after, but it points to a different type. Any leftover use of the old meaning would still compile if the types happened to fit. So I have to swap storyScreen and menuScreen together everywhere in the file, never one at a time. In this file the types differ (FaceDialogScreen versus MenuScreen), so the compiler catches assignments, but comparisons with null would not be caught. I go through every switch case carefully.

Other code breaks without any compiler warning. The tests reach into the canvas by reflection through GameHarness.field, using string names such as "helpScreen", "hiscoreGyScreen" and "menuScreen". After the rename those strings either fail at runtime or, worse, "menuScreen" quietly returns the MenuScreen where the FaceDialogScreen was expected. So StoryTest, StageSceneTest, GameSceneTest and BallGameTest all need every string updated. That includes the name table in GameSceneTest's loaded helper, which is indexed by screen id. I also search the rest of the project for these strings.

For verification, the existing tests are the right pins once they are updated. The intro must be reached through storyScreen with its state leaving 0. The menu must be reached through menuScreen with its states 10, 1, 2, 3 and 11 as the tests expect. Screen 3 must resolve to guanYuGame, screen 4 to huangZhongGame and screen 7 to zhaoYunGame. The BallGameTest check that zhaoYunGame is null after quitting back to the character select confirms that the release switch clears the renamed field.